In the test-drive scheduling flow, the car-model step's getScheduleTestDriveModel always returns null, even after it copies the model out of the bundle. Callers must instead read the field directly. It should return the test-drive model so that later steps, such as picking a date, can use it.

Today getScheduleTestDriveModel copies the serializable stored under "SCHEDULE_LOCATION_SELECTED_SERVICE" into mScheduleTestDriveModel and then returns null on every path. Its doc comment warns callers to read the field instead. The test-drive flow is now being wired to carry the chosen dealer's code in the test-drive model, and the date step will read the dealer code from the test-drive model when isTestDrive is set. Any caller that trusts the interface method's return value gets null. I make both return paths return mScheduleTestDriveModel. I do not try to fix each caller, because the method's name and its override of an interface clearly promise the model.

Edge case: if the bundle is missing or lacks the key, the method now returns whatever the field already holds, which may still be null. Callers should keep handling that. I still need to check the callers of this method in the activity and the date fragment. A test should check that a bundle holding the key yields the same non-null model with its dealer code intact, and that a bundle without the key falls back to the existing field.